Text in the sync settings dialog (the title and the description) is still rendered through the old shared text helpers, while the other debt screens use one consistent set of text composables. The dialog should render its title and description through that same set, so typography stays uniform.

At the moment the sync dialog calls TextsKt.HeadlineText for the title and TextsKt.BodyText for the settings_sync_dialog_description string. The colours come from the local colours (n() for the title, o() for the body), and the modifiers come from cc.e.Q. Elsewhere the callers are being moved to DebtTextKt: the premium feature card, the action message, the dialog title items, the statistics screen and the debt dialogs. Leaving this dialog on TextsKt would keep a second text path alive and probably block removing the old helpers.

The fix is to swap the receiver only. DebtTextKt appears to expose HeadlineText and BodyText with the same parameter list. I keep every argument as it is: the colours, modifiers, the changed flags (0 and 48) and the 65528 default masks. That way layout and recomposition behave as before. I still need to check that DebtTextKt is reachable from this file's package, whether by import or by sharing a package. A test should check that the dialog still shows the title and the description with the same colours and padding.